The short-toast helpers in ToastHelper2 have long names like showInfoText, showInfoMessage and showErrorText, and these don't match what the rest of the project now uses. Callers should be able to use short, consistent names for a quick info or error toast without the behaviour changing.

ToastHelper2 has three thin wrappers. showInfoText takes a CharSequence and calls showInfoToast with Toast.LENGTH_SHORT. showInfoMessage does the same for a String. showErrorText calls showErrorToast with LENGTH_SHORT. Elsewhere in the codebase utility helpers are being moved to shorter names. For example, DateUtils.convertDateFormat becomes formatDate, and call sites already use forms like ToastUtils2.showToast and showWarning. So I'm renaming these to show, showToast and showError and leaving their bodies untouched.

I'm not adding aliases or keeping the old names as deprecated forwards, because the surrounding renames make a clean break. That means every caller of the three old names has to be updated, and I still need to search the project for those. Overloads are the edge case. show(Context, CharSequence) and showToast(Context, String) could collide with other methods of the same name in this class, so I'll check for any. A test should confirm that each renamed method still shows a short-duration toast of the right kind, info or error.